A raw gearbox that only sits beside a running mechanical line, without being driven by it, still pushes rotation out of every side. Because of that, it can disturb the speed of neighbouring blocks. An idle gearbox that nothing drives should drive nothing itself.

Today RawGearboxNewMechanicalSystemProcedure.execute returns early only on the client or when there is no block entity. Otherwise it reads the stored "rpm", reduces it by the loss fraction, and drives every side except the drive side. It never checks whether anything is actually driving the gearbox. So a gearbox placed next to a shaft, with no master, still sends its own rpm figure out to its neighbours. That figure is probably stale or zero, and it can overwrite a neighbour that is really being driven. The test case shows this: a shaft at 16 rpm should keep 16 when an idle gearbox is placed beside it.

The narrowest fix is to add one more early-return condition: return when the persistent "master" string is empty. I prefer this to adding a separate check further into the propagation, because with no master there is nothing worth sending out at all. I still need to confirm that "master" is cleared when the driving source goes away. Otherwise an orphaned gearbox would keep driving. The test should place the gearbox beside the line, tick, and assert that the neighbour's rpm stays unchanged.